Every `getBounds()` implementation across the shape, geodesy, format and view code, CompositeCurve included, still declares the concrete `Bounds` type. The codebase is moving to the `ILcdBounds` interface, so these return types should declare `ILcdBounds` instead. That keeps implementations consistent with their contracts and lets them hand back any bounds implementation.

In CompositeCurve, `getBounds()` returns `Bounds`. When `curves` is empty it returns a new, empty `Bounds2D` rather than null. `getFocusPoint()` stores the result in a `Bounds` local and builds the centre point from `getLocation()`, `getWidth()` and `getHeight()`. The same narrowing to `Bounds` shows up in many other classes and in interfaces such as `MBTilesSource`, so the move to `ILcdBounds` has to happen across the project at once. Otherwise overrides and interface declarations won't agree and compilation breaks.

I'll change both the return type and the local in `getFocusPoint()` to `ILcdBounds`. I won't add a cast back to `Bounds`, because that would keep the dependency I'm removing. I still need to check that `ILcdBounds` exposes `getLocation()`, `getWidth()` and `getHeight()`, and that `Bounds2D` implements it. The import block needs a look too. The empty-curves branch should keep returning non-null empty bounds. A test should confirm that, and that the focus point of a non-empty composite is still the centre of its bounds.